The current track bar at the bottom of list screens does not reflect what the player is actually doing. It shows the play state according to whether the playback service is running, not whether playback is happening. It only refreshes when the screen resumes. If the track changes or playback pauses while a list is open, the bar keeps showing the old track and the old play/pause state. The bar should follow the app's player while the list is visible, updating its track and play/pause icon as soon as either changes, so users can trust it.

Today BaseRecyclerActivity sets the bar's track from PlaybackService.currentMediaItem and its playing state from PlaybackService.isServiceRunning. It does this once at setup and again in onResume. Nothing runs in between, so a skip to the next track or a pause leaves the bar stale until the activity is paused and resumed. Service-running is also the wrong signal for "playing": a running service can be paused.

I want the activity to act as a Player.Listener on the app's controller while it is resumed. In onResume I get the controller through media.PlayerHelper.withPlayer and keep it in a control field. I add the activity as a listener and push the current item and getPlayWhenReady() into the bar right away, by calling my own onMediaItemTransition and onPlayWhenReadyChanged. The callback can arrive asynchronously, possibly after the activity has already paused. So I attach only if the lifecycle is still RESUMED and control is null, which also guards against a double attach when onResume fires twice. onPause removes the listener and clears the field. I tie the listener to resume/pause rather than create/destroy, so a hidden screen doesn't do UI work and doesn't hold on to the listener. I drop the isServiceRunning call from setup, since that value is wrong and the listener supplies the real state. Showing playWhenReady rather than isPlaying matches what the play/pause button toggles, because togglePlayback sets playWhenReady. If currentTrackBar is null there is nothing to update, so onResume returns early.

A test should open a track list and tap a track. It should check that the bar shows that track with the playing tag. It should then seek the controller to a different item and pause while the list stays resumed, and confirm that the bar's text and play/pause tag follow both changes.